Users who skip app releases and upgrade across several database versions at once end up with a database missing tables. For example, moving from version 1 or 2 straight to the current version skips creating the GRID, SVG and newsticker URL tables, which leads to failures when the app touches them. Each upgrade step needs to run for any jump that passes through its version, not only when the target equals that version exactly.

In onUpgrade, each migration block is guarded by a check that the old version is below some threshold and that the new version is exactly that threshold. The first block requires oldVersion == 1 and newVersion == 2. Later blocks require newVersion == 3, == 5 and == 6. This only works when a user upgrades one version at a time. Once the schema version moves past a block's number, that block never runs again. A device jumping from version 1 to 6 would skip the GRID, GDPR and ressorts creation in the early blocks and the SVG table in the version-5 block. Only the last block would run, and only because its number happens to match.

The fix that fits the existing structure is to keep each block's upper bound on oldVersion and relax the newVersion equality to "at least". Then every step between old and new runs, in order. I'm not switching to a version-by-version loop or a switch with fallthrough. The CREATE statements already use IF NOT EXISTS, so running several blocks in sequence is harmless even where they overlap. The version-3 block recreates GRID, for instance. The first block stays tied to oldVersion == 1 because that is what it already checks. Whether versions 4 and others need their own blocks still needs a look outside these hunks.

A test should open a database built at version 1 and upgrade it to the current version. It should then assert that the GRID, SVG and newsticker_urls tables all exist. Single-step upgrades, such as 5 to 6, should keep working the same.